On the canned-program contact screen, adding notification recipients is unreliable. When no contacts were loaded, the push-notification row never appears, and tapping to add an email address can crash. With the SMSOPTIN feature, adding an email freezes the screen while the server checks the address's opt status. Failures in the push-row setup are silently discarded, so nobody can tell why the row is missing. The screen should show the push row and accept new email entries whether or not contacts loaded, stay responsive during the opt-status check, and record why a push row could not be added.

Every path that adds a row calls into `cannedContactsListAdapter`. The push-row `onPostExecute`, the add-email click handler and `addEmailAddress` all assume it exists. When no contacts were loaded, it is probably null. In the push path, `addContact` then throws, the empty `catch(Exception ex) {}` swallows it, and no row appears. The click handler calls `getCheckedCount()` on the adapter before anything else and has no surrounding catch, so the same null crashes the tap.

The push block has a second problem. After it wires the list it calls `notificationList.notify()`. That is `Object.notify()`, not a UI refresh. Called without holding the list's monitor, it throws, and the empty catch hides that too. I want a real redraw, so `invalidateViews()` goes there. The catch should log through `LLog.i` with a "PUSH" tag and the exception text, so a missing row leaves a trace. The comment above the block changes from "swallowed" to "logged".

For the null adapter I considered guarding each call site and skipping the add. That only hides the missing row. It is better to install an empty adapter on demand. A small `ensureAdapter()` creates an empty `trimmedContacts` list, wraps it in a `NotificationAdapter`, sets it on `notificationList` and attaches a check-changed listener. The listener enables Next when the checked count is above zero or `targetProgram.getActions()` is non-empty, and swaps the background between the filled and disabled drawables. It is probably meant to match the listener used when contacts do load, and I should confirm that before relying on it. I call it right before `addContact` in the push path and in `addEmailAddress`. The click handler's five-row check gets a null guard instead. With no adapter, nothing is checked, so the limit cannot be reached and the flow falls through to the email-validity check.

The SMSOPTIN path starts the lookup with `executeOnExecutor(...).get()`, which blocks the UI thread until the server replies. That is the freeze. I move the result handling into `onPostExecute` with the same logic as before. Code 0 and a status other than `OPT_OUT` calls `addEmailAddress` and hides `legalMandate`. Code 0 with `OPT_OUT` shows `legalMandate` and wires its click to `showLegalMandateMessage`. A null reply or a non-zero code still adds nothing. `emailID` must become final so the inner class can read it. Because the reply now arrives later, `onPostExecute` must first check `isAdded()` and return if the fragment is gone, or `getActivity()` and the views could be stale. The InterruptedException and ExecutionException catches no longer apply. What `executeOnExecutor` can throw is IllegalStateException, so that becomes the catch. The `ExecutionException` import in this file may now be unused and needs a look.

A sibling program screen has the same blocking `get()` and the same `notify()` call, and gets the same treatment so both screens behave alike.

Tests should pin down four things. With no contacts loaded, a push key other than "-1" produces a row, and tapping add with a valid address neither crashes nor blocks. The opt-status branches still add the row or show the legal notice as before, and a detached fragment ignores a late reply. With five rows checked, the add tap still only shows the maxEmails toast. With no rows checked and no actions, Next stays disabled until a row is checked.